Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, FlowLayout, ImageView and similar types. Since the support/AndroidX APIs made findViewById generic, these casts are redundant. They add noise and raise lint "redundant cast" warnings. The wanted outcome is that view lookups in CourseFragment's section setup, and the same pattern elsewhere in the project, read cleanly without redundant casts. Runtime behaviour stays exactly as it is.

In CourseFragment.resetSection the title TextView, the FlowLayout of child labels and each inflated label's TextView are fetched with item_root.findViewById or labelRoot.findViewById and then cast explicitly. With the generic signature, the compiler infers the type from the assigned variable, so each cast repeats the declared type for nothing. I drop the three casts and keep the declared types, so the inferred target stays TextView or FlowLayout. The generic method still does an unchecked cast, so a mismatched id would fail the same way it does now. Nothing about null handling changes either. The call to findView(getRootView(), viewId) is a project helper, and I'm not sure it is generic, so I leave its ViewGroup cast in place rather than risk a compile error.

The same cleanup applies across the codebase: CourseListActivity's parallel resetSection and empty-view setup, LoginActivity, the adapters, popups, toasts and player screens. I do them together so the warning disappears everywhere and not piecemeal. Lookups assigned to a plain View, or chained like findViewById(...).setOnClickListener, need no change. No new test is needed beyond the project compiling and existing screens behaving the same. A quick manual check of the course category section, with its title click and child labels, will show whether anything regressed.